SavedLocation depends on a database helper that lives under the location code, and it attaches its tap listener by adding straight into RecyclerView's internal listener list. The database access should come from one shared helper used across screens, and the listener should be registered through RecyclerView's public API.

Today SavedLocation imports DatabaseHelper from the location package. The other screens now take theirs from a shared database package and call open and rawQuery. SavedLocation should point at the same helper so that one class owns the database. I still need to check which DatabaseHelper calls this activity makes and whether they match the shared helper's names. The ISD codes screen, for instance, moves from init and query to open and rawQuery.

The tap wiring currently reaches into recyclerView3.mOnItemTouchListeners and adds the RecyclerTouchListener by hand. That skips whatever bookkeeping addOnItemTouchListener does and ties this code to an internal field. Switching to the public method is the direct fix. The existing comment still holds: taps resolve against `locations` by index, so that list must stay in place. A test should tap a saved location row and check that LocationClickListener receives the matching entry.